The composable restart lambdas in the ads screens, IconTextLambda among them, implement the unclear interfaces t2.e_2 and t2.a_2 and return h2.l_2.a. They should use the standard Kotlin function types and Unit, so they read plainly and interoperate with normal Kotlin callers.

Today IconTextLambda implements t2.e_2 through a method named f(Object, Object). That method casts the first argument to B.s_2, calls AdScreensKt.IconTextButton with the stored painter, text, onClick and the changed flags with bit 1 set, and returns h2.l_2.a. It also imports Function0 from a package named functions, while other ads screen classes such as ChoiceContent and ReviewButton pass callbacks as t2.a_2. The naming is unclear and does not match the Kotlin stdlib types that Compose callers expect, so the fix is to implement kotlin.jvm.functions.Function2 with invoke and to return Unit.INSTANCE.

I am not adding an adapter that wraps t2.e_2, because that would leave two parallel function hierarchies. The same swap is needed in ChoiceContent, ReviewButton, BannerRecompose, ThemedContent, LabelText and LabeledText. Probably more call sites also need a look, since those casts to t2.a_2 must become casts to Function0. The IconTextButton signature needs checking too, to confirm it accepts the kotlin Function0. A test should invoke IconTextLambda with a composer and a flag and check that it returns Unit.INSTANCE.